The dishes screen tests, which cover settings → "Блюда и продукты" on a signed-in, paid account, are skipped with @Ignore. The reason given is that MainActivity couldn't show its content until Screens compiled. That's fixed now, so these tests should run again and guard the dishes flow.

DishesScreensTest is annotated with @Ignore. Its message says MainActivity shows its content only once Screens and the screens it draws compile, so every test in the class is skipped under Robolectric. The dishes jobs against the replacement BackendServer go unchecked. The same ignore, with slightly different wording, sits on ShellTest, SettingsTest, StatsTest, MeasurementsTest and ChatTest, and MenuScreenTest and TodayScreenTest carry one that waits instead on their screens' shared lambdas compiling. I'm lifting them all together, because they were all waiting on MainActivity's screens compiling.

The fix is to delete the class-level @Ignore and the now-unused org.junit.Ignore import. I'm not touching the test bodies. I'm also not ignoring individual methods, because the blocker was MainActivity as a whole, not any single case. If some dishes test still fails once it runs, that failure is a real finding, and it should be fixed rather than ignored again. Once enabled, these tests should confirm that reaching settings → "Блюда и продукты" through MainActivity renders the dishes screen and drives the backend calls the assertions expect.